The live-list adapters decide whether a section header or a session belongs to today by comparing it with the last five characters of a "today" string from DataUtils. That check should rest on today's date, so today's header reads 今天 and today's sessions show only their start hour and minute. Other lists making the same check need the same fix.

In LiveingMoreAdapter, convertHeader and the item branch each call DataUtils.getCurrentTime_Today(), take the last five characters, and compare them with item.header or valueBean.starttimeMD. A match sets 今天 on tv_header, or sets tv_time to "直播时间：" plus formatHourMinute(starttime). The name starttimeMD suggests these values are month-day strings. So the comparison only works if the helper's last five characters are also month-day, and a time-flavoured helper probably fails that. I'll switch both call sites to DataUtils.getCurrentDate(), a date-only source, and keep the substring logic and branches as they are.

MyLiveAdapter makes the same check against item.header and myLive.createTime, so it gets the same swap. Other callers of getCurrentTime_Today still need a look. The substring assumes the date string has at least five characters. A test should confirm that a header equal to today's month-day renders 今天, that other dates render unchanged, and that a matching starttimeMD yields the hour-minute text.